The interaction-source remember check in this composable compares the stored slot value against an opaque sentinel, `androidx.compose.runtime.h.a`. Readers can't tell that it means "nothing remembered yet." Refer to it by its readable Compose name, consistent with the other remember sites being updated across the codebase, without changing behaviour.

Today the lambda reads the remembered value through `com.stripe.bbpos.bbdevice.v.i(composer, -1400942458, 1835938734)`. It then checks that value by identity against `androidx.compose.runtime.h.a`. If they match, it builds a fresh source with `ComposeHelpers.rememberInteractionSource(composer)`. Otherwise it reuses the stored value, and either way it casts the result to `MutableInteractionSource` and calls `composer.q(false)`. The sentinel name says nothing about its role, and both the comment and the condition repeat it.

I'm switching the comparison and the comment to `Composer.Empty`. I'm keeping the identity check (`===`), since a sentinel is a single object. Other call sites use `==` or `Composer.Companion.getEmpty()`, and probably all resolve to the same object. I still need to confirm that `Composer.Empty` is the same value the slot actually returns here. If it isn't, the source gets rebuilt on every recomposition. A test should show that the same interaction source instance survives recomposition.